The sprint step in the feed test is unreliable on slow or stalling machines. It places the player from the wall clock, but the feed caps each frame's time. After a hitch, the player has moved further than the feed thinks time has passed. The sprint should stay consistent with the feed's own sense of time so the easing assertions stay meaningful.

Right now the loop computes elapsed seconds since t0 and sets P.y absolutely to 100.5 minus 3 times that. It does this every frame until a second has gone by. The feed, per its own handling, takes a frame's time as a quarter second at most. A long pause between Host.run calls, from GC or a busy CI box, therefore moves the player much further than the feed believes elapsed. To the feed that looks like a jump rather than a 3-squares-a-second sprint, and it can skew the overcast, night and wetness easing the test checks.

I'll switch to integrating. I keep the previous timestamp and step P.y by 3 times the frame delta, clamping the delta with Math.min to 0.25 s exactly as the feed does. The loop still runs for one wall-clock second, measured in nanoseconds, so the iteration budget stays the same. On the very first pass now equals t0, so the step is zero. Because the position is now relative, P.y starts from wherever the player already stands. I should check that it is still set to 100.5 earlier in the test. The assertion bounds stay as they are.